Sending an image, a private image or a location from the chat screen fails after the file upload finishes. The upload completion callback arrives on a background thread, and the follow-up that sends the message and touches views does not reliably run on the UI thread. It should always run there.

When the OSS upload succeeds, the callback builds a Handler with the no-argument constructor and posts the follow-up to it. That constructor binds to the looper of the current thread. The comment says the callback is not on the main thread, so this is the wrong thread. If that worker thread has no looper, constructing the Handler throws. If it has one, the runnable still runs off the UI thread and touches views there. The fix is to bind the Handler to Looper.getMainLooper(). That covers all three branches the runnable handles: private images (901) registering with the server first, plain images (900), and locations (800). It also avoids the deprecated implicit-looper constructor.

While in this file I also drop the `current = position` write in the emoji ViewPager's onPageSelected. draw_Point(position) already receives the position. Before removing it I should check whether anything still reads `current` and expects it updated there.

A test should complete an upload from a background thread and assert the send and view updates happen on the main looper without an exception.